The content-loading callbacks set the loading view's state with bare numbers, 1 for loading and 3 for failed. Readers can't tell what those numbers mean without opening LoadingView, and a wrong number would slip through easily. The calls should say which state they mean by name.

In EduMenuCallback, onStart calls activity.loadingView.setStatus(1). When the menu request does not succeed, it calls setStatus(3). The same pattern repeats across the menu, category and summary callbacks in the activity and fragment packages. The meaning of each number lives only inside LoadingView, so every caller depends on a private convention. A typo like 2 instead of 3 would compile and quietly show the wrong state.

I'll refer to the states by name through LoadingView.STATUS_LOADING and LoadingView.STATUS_FAILED, importing LoadingView where it is needed. This is purely a naming change. Those constants have to equal 1 and 3, otherwise behaviour shifts. I still need to check that LoadingView declares them with those values and that its own switch on status uses them too. Conditional cases such as the summary-news onStart, which only shows loading when nothing is cached, keep their conditions. A test should confirm that onStart and the failure branch still produce the loading and failed displays.